The feedback presenter casts its view to UserFeedbackActivity before calling setClassList and setChildSpinnerAdapter, even though the presenter is already typed on that activity. The casts add noise and hide the type guarantee. They should go, with no change in behaviour.

UserFeedbackPresenter extends BasePresenter<UserFeedbackActivity>, so getV() probably already returns UserFeedbackActivity. Two handlers still cast it explicitly: the class-list success path calls setClassList, and the child-list path calls setChildSpinnerAdapter. The casts do nothing at runtime. They read as if the view type were uncertain, and if the generic parameter ever changed they would fail at runtime instead of at compile time. The ToastUtil call right below already passes getV() with no cast, which fits with the generic typing being trusted elsewhere in this class.

The fix is to call the two methods on getV() directly. Other options, such as caching a typed view field or adding helper methods, would be more change for no gain. I should still confirm that BasePresenter's getV() is declared to return the type parameter and not a raw base view. Otherwise the uncast calls will not compile. Nothing else needs to change, and no new test is warranted. A successful compile plus the existing behaviour of the class and child list loading covers it.